The map screens and several dialogs and popups size things through `j0_2` calls, such as `j0_2.a`, `j0_2.b`, `j0_2.f` and `j0_2.g`. These names say nothing about what they compute. The code should use the descriptively named `ScreenUtils` and `UiUtils` helpers from the same commons library, so that it reads clearly and stays maintainable, and on-screen sizes should stay exactly as they are.

In the AMap mock-map activity, `j0_2` does two jobs. `j0_2.b(5f)` sets the route polyline width as a float, and `j0_2.a(40f)` gives the integer padding for `newLatLngBounds` when the camera fits a route. Elsewhere `f()` and `g()` appear to return screen height and width. `a` is the integer dp-to-px conversion and `b` the float one. The calls work, but nobody can read them. I'm mapping `a` to `ScreenUtils.dp2px`, which returns an int, and `b` to `UiUtils.dp2pxF`, which returns a float. That keeps each call site's type, so `PolylineOptions.width` still gets a float and the bounds padding still gets an int.

I could wrap `j0_2` behind a local extension, but that would only push the cryptic name somewhere else. Calling the library's named helpers directly is clearer. The same swap has to happen in the Tencent map activity, `MenuPopup`, `MainActivity`, `LoadingDialog` and the permission dialog. I also have to update the comments that mention `j0_2` in those files, such as the ones about `backToDesktop` and the ad width. Any remaining `j0_2` imports elsewhere still need a look. A test should check that 5 dp and 40 dp give the same pixel values as before on a known density, so the line width and camera padding don't change.